When the maintenance window crosses midnight, for example from 22:00 to 02:00, the scheduled run time comes out wrong or the calculation can fail. The window should be read as running into the next day, so the device-id-based spreading still works. A zero-length window should not break scheduling either.

Right now the code takes the seconds between the `end` and `start` calendars and adds `Math.abs(config.hashCode()) % windowSeconds` to `start`. The comment already says it expects `end` to be after `start`. For a window that wraps past midnight, `end` is earlier than `start`, so `windowSeconds` is negative. The modulo then gives a wrong offset, and the run lands outside the window. If `start` equals `end`, `windowSeconds` is zero and the long modulo throws an ArithmeticException.

The fix is to move `end` forward one day with `Calendar.DAY_OF_MONTH` when `end.before(start)`. That keeps the calendar math honest across month and year boundaries, which is better than adding 86400 seconds by hand. Equal times are not "before", so I also guard the modulo and use an offset of zero when `windowSeconds` is not positive. I'll update the comment to match. Tests should cover a 22:00–02:00 window (run between 22:00 and 02:00 the next day), a normal window, and start equal to end, which should run at `start`.